The payment-method picker in the funds payment screen no longer fits the shared UI helpers. The border helper's return type and the dropdown entry point in `ComposableDefaults` have been renamed elsewhere in the project, so this screen now refers to names that are out of date. The screen needs to use the current names so the method button and its dropdown menu build and behave exactly as before.

The screen builds a button for the selected payment method with a one-pixel border from `BackIcon.border(1, borderColor)`. It holds that border in a `BorderStroke` local. Below the button it opens the method menu through `ComposableDefaults.Toggle`, passing the expanded flag, the dismiss callback, a modifier set to 0.9 of the width, and a content lambda built from `ComposeContentLambda2(model, expandedState, 15)`. The helpers have been reworked. The border helper now returns `BorderSpec`, and the menu entry point is `dropdownMenu`. The name `Toggle` was also misleading for a dropdown. So I'm renaming the local's type and the call site rather than adding adapters, which would keep two names for the same thing.

The lambda constructor probably now expects the expanded state as the narrower `tQ` type rather than a `MutableValueHolder`. I'll cast `expandedState` at that call. That cast only works if the object behind it really is a `tQ`, and I still need to check where it's created. Every other argument, including the flag values 432, 48 and 2040 and the group-closing order, stays the same. A test should confirm that the button still draws its border, that the menu opens when the flag is set, and that dismissing it clears the state.